When a horse order in the server response lacks one key, or carries it with an unexpected type, the order parser loses far more than that one field. Because of where a key sits in the read order, a missing ground_type also leaves user_id, insurance, insurance_price, club_name and total_fee empty, even though the response contains them. Each field should depend only on its own key: a missing or unreadable key should leave just that field at null or 0, and every other value present in the response should still reach the order.

Today the parser reads fourteen keys with the throwing getters (getString, getInt, getLong) inside a single try whose catch is empty. The first read that throws jumps straight to the catch, so that field and every later one keep their initial null or 0. The element still becomes a Book, because the Book is built after the try in every case. The order of the reads therefore decides how much data survives, which is the real bug: one absent key silently wipes out unrelated fields.

I could wrap each read in its own try, but fourteen try/catch blocks would bury the mapping. The JSON object already has non-throwing optional getters, so I will switch each read to its opt form. For strings I pass null as the fallback. Plain optString would give an empty string, and null keeps the current "missing means null" behaviour that code reading these Book fields probably relies on. optInt and optLong already fall back to 0. user_id is still read as an int and widened into orderTime, as before. The try and catch can stay as a harmless guard, and a Book is still added for every element reached, even when no key could be read.

The comments have to say the new per-key behaviour. The course, rider, order item and goods item parsers share the same pattern and get the same treatment, except that the order item parser also reads discount as a double instead of an int. A test should feed an element that has no ground_type and check that user_id through total_fee are still filled. It should also confirm that an absent string key gives null rather than an empty string.